On the member course page, redrawing the page (for example after buying a membership) stacks extra spacing into the filter rows and the course grid, so gaps keep growing. If the first course list comes back empty, a filter reply that later brings courses crashes or shows nothing, because the grid was never set up. A full reload that returns no courses does not reliably show the "no data" hint. Spacing should stay the same across redraws, a page that started empty should show courses once a filter returns them, and an empty reload should show the hint.

Right now `onBindViewHolder` builds a new `GridItemDecoration` and calls `addItemDecoration` on every bind of row 1 (`allHolder.selectList`). A RecyclerView keeps every decoration added to it, so each full `notifyDataSetChanged` adds another spacing pass. Row 2 does the same to `courseListHolder.courseList`, but only inside the non-empty branch. That branch is also the only place that sets the layout manager, turns off focus, registers the grid with `activity.getFocusHandler()` and creates `courseAdapter`.

That causes the empty-first problem. If row 2 is first bound with an empty `courseList`, the grid has no layout manager and `courseAdapter` stays null. Then `updateData` with "1" goes straight to `courseAdapter.updateCourses(courseList)` when the list is non-empty, which fails on the null adapter. Even if it didn't, the grid has nothing to lay items out with. The comment in `updateData`'s "1" branch already warns that `courseAdapter` comes only from a bind with a non-empty list, so the gap is known.

The empty-hint problem is the `bindCount == 3` check. The empty view appears only on exactly the third bind of row 2. On any later bind with an empty list, visibility stays as it was, so a reload without courses after courses were shown keeps the stale grid. I'll change it to `bindCount >= 3`. That leaves the first two binds as they are, since they are probably the startup binds that the count was there to skip, and it makes every later empty bind show the hint. I still need to check where `bindCount` is incremented to be sure that reading holds.

For the decorations, I'll guard each `addItemDecoration` with `getItemDecorationCount() == 0`. The alternative is to remove and re-add the decoration on each bind, but that is noisier. Moving the setup into the holder constructors would touch more code than this fix needs. The guard assumes nothing else adds a decoration to these two RecyclerViews, which seems right. For row 2, I'll move the layout manager, focusable flag and focus-handler registration out of the non-empty branch so they run on every bind. Only adapter creation stays conditional. Registering on every bind is a small concern: I should check whether `register` tolerates being called more than once with the same view. Before this, it already ran on every non-empty bind, so repeat calls are not new. In `updateData`'s "1" branch, I'll create `courseAdapter` with `memberState` and attach it if it is still null, and otherwise call `updateCourses`. `courseListHolder` must still exist from an earlier bind of row 2, and the constructor comment keeps saying so.

A related card problem lives in `MyCourseAdapter` and its sibling `SelectedCourseAdapter`. Price text is only set on some paths, so a recycled card can keep an old price for an ended online course or another goods type. Those binds need to clear the price first. That belongs with this fix because the tests go through the same replies.

The fragment tests should check three things. First, after the page redraws, the filter list and the course grid each report an item decoration count of one. Second, after a reply with one ended or other-type course, the card's price text is empty, and an empty full reload then makes the no-data view visible. Third, an adapter built with empty lists, once its three rows are laid out, shows one course child after `updateData("0", "0", …, courses, "全部地区", "1")`, with no crash.